UI components still read colours and text styles from older theme locals (LocalColorPalette, LocalOrbitTypography), while other code already uses LocalOrbitColor and LocalTypographySpecification. Move the contextual empty state, and the other components that still use the old locals, onto the newer theme accessors. That way each component follows a single theme source and the old ones can eventually be retired.

ContextualEmptyState renders centred text. It takes its colour from LocalColorPalette.current.secondaryText and its style from LocalOrbitTypography.current.bodyGeneric, and it pads with LocalSpacing. Neighbouring components already pull colour from LocalOrbitColor and typography from LocalTypographySpecification. So this file mixes two theming systems, which blocks removing the older locals. I plan to read textSecondary from LocalOrbitColor and bodyGeneric from LocalTypographySpecification, and to fix the imports to match. This file read the colour as secondaryText from the old palette, while other files already read textSecondary from it and the newer one calls it textSecondary, so this is a rename and not a one-to-one swap of the accessor.

The same migration covers AuxiliarySubtext, AvailabilityInfoBlock, the validated outlined text field, BooleanInputField's enabled and disabled label colours, and ScheduleDatePickerTitle. Any remaining LocalColorPalette or LocalOrbitTypography usages still need a search. A screenshot test should confirm the empty state keeps the same secondary colour and body style, and that both themes resolve to equivalent values.